The campaign deserializer still refers to the playable and web campaign DTOs from the old crosspromo package. Those DTOs have moved into the promo dto package with new names. Both the playable and web promo types must keep deserializing into the right relocated classes so campaigns keep loading.

CampaignAdapter reads the type field and picks a concrete class for gson.fromJson. The match is exact and case-sensitive. CampaignDto and DialogCampaignDto already come from e.a.d.promo.dto. The playable and web branches still import PlayableCampaignDto and WebCampaignDto from app.core.crosspromo.promo.dto. Those DTOs now live in the same promo dto package as RedirectCampaignDto and LinkCampaignDto. So I point PROMO_TYPE_PLAYABLE at RedirectCampaignDto and PROMO_TYPE_WEB at LinkCampaignDto. I keep the when structure, the type constants and the dialog branch as they are.

I also considered keeping aliases under the old names. That would leave two naming schemes side by side, so I am switching the imports instead. I still need to check other users of the old classes, and any Gson or ProGuard keep rules that name them. A test should send a payload for each type through the adapter and assert the concrete class that comes back: playable gives RedirectCampaignDto, web gives LinkCampaignDto, dialog stays DialogCampaignDto. It should also assert that "Web" or a missing type still falls into the else branch.